When the server sends a new splash ad and its image finishes downloading, the old splash cache is cleared. That clearing also wipes most of the display settings that were just saved for the new ad: display time, whether it jumps, jump type, jump URL and id. So a freshly downloaded splash shows up with missing or default settings. It may not link where it should or stay on screen for the right time. The new ad's settings need to survive the swap to the new image.

In the splash fetch callback, the ad settings are written to OrderCacheUtils before the display-window checks run. These are splash_display_time, splash_is_display_jump, splash_jump_type, splash_jump_url and splash_id. Later, in the image-load success path, clearSplashCache() runs to delete the previous splash. By the existing comment's own account, that call removes most of those same keys again. The result is that whenever a new image actually replaces an old one, most of the new ad's display settings are gone. Besides whichever of those keys the clear leaves, splash_last_id and last_splash_image_url, written after the clear, survive.

I could reorder things so the early writes happen after the clear. But the early writes still matter when no new image load happens and the settings need refreshing. Changing clearSplashCache to leave these keys alone is another option, but it is probably used elsewhere to fully reset the splash, so I'd rather not narrow it. The least invasive fix is to write the same five values again right after clearSplashCache() in the success callback. The image is still cleared only after a successful load, so a failed download keeps the previous splash, though the early writes have already replaced its settings.

The callback is an inner class that reads `ad`, so `ad` has to become final. I'll also update the comment near the early writes to explain that they are repeated after a new image loads. A test should load a new splash over an existing cached one. It should then assert that all five keys match the new ad, and that a failed load leaves the old last_splash_image_url in place.